In the mail send entry screen, the activity crashes while totalling the other packages' cost if an entry holds a price or package count that cannot be parsed as a number. A bad entry should not bring down the screen; the total should still be computed.

While summing otherPackageTotalPrice, the loop takes each view's MailSendInfoBean from mSendInfoMap by tag. It builds packageNum by concatenating getPackageNum() with an empty string, and it checks only that packagePrice and packageNum are non-empty before calling Integer.parseInt and Double.parseDouble. Non-empty does not mean numeric. A price like "12.5元" or a package count that becomes the text "null" both pass the emptiness check and then throw NumberFormatException, which ends the activity.

I'll wrap only the multiply-and-add in a try/catch for NumberFormatException and print the stack trace. The bad row then adds nothing and the rest of the loop carries on. Validating or cleaning the input where it is entered would be better in the long run, but this keeps the change small and local. A test should cover a non-numeric price and a non-numeric count: neither should crash, and the total should equal the sum of the valid rows only.